The composable lambdas, including the back-button icon lambda in this file, report composition trace sections through a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`). They should report through the tracing entry points that Compose's own runtime exposes on `ComposerKt`. Then these sections show up in standard Compose tracing tools alongside everything else. Behaviour, skipping and rendering must stay exactly the same. Only the trace hooks should differ.

Right now, when the low two bits of `changed` are not 2, the lambda's body calls `ComposeRuntime.isTracingEnabled()`. If tracing is on, it calls `beginTrace` with the source-location string, the key -27132422, `changed` and -1. It then draws the back icon inside a clipped, padded, 32-size background, and closes with a second guarded `endTrace`. Otherwise it calls `composer.skipToGroupEnd()`. I'm switching these three calls to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The new start call takes the same values in a different order: key, changed and -1 first, then the info string last. I have to reorder the arguments and not just rename the calls, or the string would land in the key's slot. I'm also adding imports for `ComposerKt` and `Composer`.

The same rewrite is going through the other composable singletons, such as the health validator, order details, home and cover image lambdas. The edit is deliberately mechanical, so every begin stays paired with its end, each under its own guard. I'm keeping the two separate checks rather than caching one boolean. Tracing could start mid-body, and the runtime's pairing expects the re-check. The skip condition, the modifier chain and the `AppIcons.instance.Back` call stay untouched. A test should show that nothing is emitted with tracing off. With tracing on, it should show exactly one start with key -27132422, the same info string, and a matching end. It should also show that `changed` with low bits 2 still skips.